The remote data sources still match API results against the old in-house Success/Failure types, but the project is moving to kotlin-result's Ok/Err. Each data source should recognise the new result shapes while behaving exactly as before. Successes pass through unchanged. Failures have their error run through the error mapper. On the home-information call, failures still reach the barcode offline error handler.

Today getHomeInformation and getHomeInformationInSplash switch on the ApiService result with `is Success` and `is Failure`. A success is returned as-is, and a failure is rebuilt as `Failure(errorMapper.invoke(result.error))`. getHomeInformation then checks `homeInfo is Failure` and passes the error to `barcodeOfflineErrorHandler.tryHandle`, returning the value unchanged either way. Now that results are meant to be kotlin-result values, these branches should match on `Ok` and `Err`. I'm applying the same small swap across every data source (home, tokens, auth, PIN, addresses, member contact, policy, MDC) instead of adding a conversion layer. The logic is identical everywhere, and a per-site edit keeps the pass-through and mapping semantics easy to check.

The error branch still constructs `Failure(...)`, and the signatures still say `Result2`, so I need to confirm how `Result2` and `Failure` relate to kotlin-result's `Result` and `Err`. The `when` has to stay exhaustive over `Ok` and `Err`. The more delicate spot is the later `homeInfo is Err` check: it only fires if the value built in the failure branch actually is an `Err`. If it isn't, tryHandle is silently skipped, so this needs a look before I rely on it. A test should pin down that an API error reaches `barcodeOfflineErrorHandler.tryHandle` with the mapped error and is still returned. It should also check that a success comes back as the same instance, and that the splash variant maps errors without calling the handler.